In the home event plan list, recycled rows carry over stale state. A row with no known actor can still open the previous row's actor profile when tapped. When a row from a past event is reused, all text styling on the date is wiped instead of only the strike-through. Rows should behave and look correct after recycling.

This is list view recycling in the holder-based binding. When an actor is present, I attach a click listener on holder.activityContainer that opens that user's profile. In the else branch, I only set the ic_people image and never touch the listener. A reused holder therefore keeps the previous row's listener, so tapping an actor-less row opens someone else's profile. The fix is to clear it explicitly in that branch by setting a null listener and calling setClickable(false). Setting the listener alone does not do it, because View.setOnClickListener marks the view clickable, so the view would still take touches and show press feedback. The comment above the branch needs to describe this.

Separately, the branch that shows eventIndicator resets with setPaintFlags(0). That drops every paint flag, including ones the TextView normally carries, such as anti-aliasing, not just the strike-through set for past events. I'll mask out only Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags(). Paint probably needs an import, which still needs a look. A test should bind an actor row, then a null-actor row on the same holder, and assert the container is not clickable. It should also bind a past event, then a current one, and assert the strike-through flag is gone while the other flags stay.